The listener that moves the driver's bus marker on each animation frame is typed against classes and methods with unclear names rather than the public Google Maps types, so callers holding a GoogleMap and a Marker cannot hand them to it directly. The code is also hard to read or maintain. The listener should accept the standard map, marker and cancelable-callback types and read as ordinary Maps SDK code. Its per-frame behaviour must not change: the camera animates to the end point, and the marker moves, centres its anchor and turns toward the destination.

Right now the update listener stores the map as c.c.a.a.i.b_2, the marker as c.c.a.a.i.i.d_2 and the callback as c.c.a.a.i.b_2.a_2. On every frame it builds a camera update with c.c.a.a.c.a_2.C(end) and passes it to camera.b. When start and end are both non-null, it gets a bearing from c.c.a.b.a_2.a. If that bearing is not NaN, it calls marker.e with the new position, marker.d(0.5f, 0.5f) and marker.f with the bearing. From how they are used, these look like newLatLng, animateCamera, setPosition, setAnchor and setRotation, and I plan to switch to those names. Nothing in this file says what the short names mean, which is the real problem.

I am keeping the method's structure as it is and only changing the types and calls. The field types become GoogleMap, Marker and GoogleMap.CancelableCallback, and the constructor takes the same types in the same order. Camera updates go through CameraUpdateFactory.newLatLng(end) and animateCamera. The bearing comes from MarkerAnimation.bearingBetween. I still need to confirm that this helper exists in the package with that signature and that it computes the same value as the current call. Both branches of the callback check still issue the same update on the end point. I am not merging them in this step, so the change stays a pure renaming and is easy to review.

The edge cases stay where they are. If start or end is null, the marker is left alone. If the bearing is NaN, the whole marker update is skipped, including the position, so the marker holds its place for that frame. The camera update still happens on every frame in both cases. The new position is computed earlier in the method, and I am not changing that.

The pause listener next to this one takes the same six collaborators plus the animator and has to change in step. Whatever builds these listeners, probably MarkerAnimation, must pass a real GoogleMap and Marker. The fragments that own the map should hold the standard types as well. A test should mock GoogleMap and Marker and check three things. First, animateCamera receives the update for end on each frame. Second, with a finite bearing, setPosition, setAnchor(0.5f, 0.5f) and setRotation are called. Third, with a NaN bearing or a null start or end, the marker is not touched at all.